ClientSettingsMessage still extends the datastore GeneratedMessageLite and uses its terse members: the k registration call, an f(int) override and a directly built RawMessageInfo2. Sibling message classes are moving to the package's own message base. This one should join them, so that every message in the package shares one base, one registration path and one dispatch signature.

Right now ClientSettingsMessage imports androidx.datastore.preferences.protobuf.GeneratedMessageLite and extends it. Its static block registers the default instance through GeneratedMessageLite.k, and it overrides f(int i). That method switches on i - 1: case 0 returns (byte) 1, case 2 builds a RawMessageInfo2 from DEFAULT_INSTANCE and an object array, and case 3 returns a fresh instance. ProtoMessage10, FlagMessage, StringFieldMessage2 and the other siblings are being moved onto GeneratedMessageBase2, where each overrides dynamicMethod(int, GeneratedMessageBase2) and calls registerDefaultInstance. If this class kept the old base, it would stay out of step with the rest, and its f override would not match the dispatch signature the new base expects.

So I drop the import and switch the superclass. Registration goes through GeneratedMessageBase2.registerDefaultInstance, and the override becomes dynamicMethod with the extra argument, which this class does not use. In case 2 I call the inherited newMessageInfo helper rather than constructing RawMessageInfo2 directly, as the siblings do. The switch cases and the object array stay as they are. The rest of the switch, probably including case 4, still needs a look, because StringFieldMessage2 and ProtoConfigMessage replaced their builder type with ForwardingBase. A test should load the class and check that the default instance is registered. It should also check that dynamicMethod still returns the initialized byte for case 0, a message info for case 2 and a new instance for case 3.